Loading an account's Twitter user lists swallows coroutine cancellation. When the calling scope is cancelled, such as when the user leaves the screen, the user still sees an error toast or dialog and the call returns an empty list. Cancellation should propagate normally and show no error.

Right now getAsync in LoadUserListsUseCase wraps the withContext(Dispatchers.IO) work and its trailing !! in one try, and catches every Throwable. Each one goes to CoroutineUtil.showCommonErrorMessageToastOrDialog and then turns into emptyList(). CancellationException is a Throwable too, so a cancelled caller gets an error message it never should have seen. The coroutine also carries on as though it succeeded with an empty result, which breaks structured cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. The Throwable catch can't simply be narrowed to Exception, because the KDoc promises that any Throwable, including a failed null check, is reported. Every other failure still gives a message and an empty list, and I'll add a short note about cancellation to the KDoc. A test should cancel the job in the middle of the load and check two things: the cancellation propagates and no error message is shown. A separate test should check that a normal failure still returns an empty list.